Hybrid R/E account calculations in FMSolutionCube can run before the basis read indexes have been set up. Those indexes (the Source solution axis positions for Elim, Adj, BaseForm and TotalAfterImport) are populated only as part of R/E account processing. So any path that reaches the hybrid basis computations without going through that processing first finds them unset and fails. The hybrid computations should always have valid basis read indexes available, whatever order the query steps run in. The existing validation errors for missing Source members should still apply.

Right now processREAccounts does two jobs. First it allocates basisReadSourceMemberIdxs and basisReadSourceAxisIdxs and fills the four slots in a fixed order: Elim, Adj, BaseForm, TotalAfterImport. It throws ODCSRuntimeException if, for example, the TotalAfterImport member can't be found on the Source solution axis. Then it goes on to compute the write targets. Both hybrid computation methods, the one that builds a four-slot total array and the one that builds per-currency basis values, read basisReadSourceAxisIdxs while looping over the source accounts. If they are reached before processREAccounts has run, that array is still null, and the loop probably fails with a null pointer.

I'll move the read-index setup into its own method, initBasisReadIdxs. processREAccounts will call it first and then carry on with the write-target work as before. Each hybrid method will check whether basisReadSourceAxisIdxs is null at the top and call the initializer if so. I'm not calling the whole of processREAccounts from those methods, because that would also redo the write-target computation, which they don't need. Lazy init keyed on the axis-index array is enough, since the initializer fills both arrays together.

One edge case: if the Source axis is missing a required member, the same exceptions now come from the hybrid methods rather than from processREAccounts, which is acceptable. The comment that explains the four basis slots should now point at the initializer. A test should run a hybrid calculation without a prior processREAccounts call and check that the basis values match the normal path. It should also check that a missing TotalAfterImport member still raises the existing error.